The positions window leaks JDBC resources. When it works out the net sum of a document's positions, or looks up an article's details or a unit-of-measure name, the statements, result sets and sometimes the connection it opens are never reliably closed, least of all when a query fails. With long use these pile up and can exhaust the database's handles. Also, when loading fails with an SQLException in one of the later routines, the code keeps going as if it had data. All of these resources should be released in every case, and a failed load should stop cleanly.

The net-sum block fetches a Connection from Main.getDatabaseConnection(), creates a scroll-insensitive read-only Statement, and runs the sum(Summe) query over BelegPositionen with addWhereClause appended. None of these three objects is closed on every path. The article lookup after super.DatensatzEinfuegen() and the ME bezeichnung lookup each create a Statement on the shared conn inside a plain try, and they do not close it when an exception is thrown. The cause is simple: the resources are opened in the try body, and no finally or automatic close is attached to them.

I will move these resources into try-with-resources headers. For the net sum, the Connection, Statement and ResultSet all go into the header, so they close in reverse order. For the two lookups only the Statement goes in. Their connection is the window's long-lived conn, and closing it would break the window. Result sets created from those statements close along with the statement. A hand-written finally block could do the same job, but it would need null checks and nested try/catch around close(). Try-with-resources is shorter and also keeps any exception from close() as a suppressed one when the try body has already thrown. I still need to confirm that the net-sum block does not rely on con staying open after the try. It probably does not, because the connection is local.

In the routine near the end, an explicit con.close() already sits in the try, but the catch only prints the stack trace and then falls through to the formatting code. That code would then format data that was never loaded, so I will return from the catch. A test should check two things. First, after the net sum and both lookups have run, the statements and result sets report isClosed(). Second, conn itself is still open. Beyond that, a forced SQLException in that last routine should produce no formatted output.